The social sign-up screen for choosing a username and avatar has several small faults. Backing out of the camera still opens the crop screen on a stale or empty temp.jpg. When the avatar upload fails, the cached upload token is kept, so every retry reuses what may be an expired token. A failed image write is swallowed with no feedback. Binding a Sina account sends the remote profile image instead of the uploaded avatar. QQ-style registration reads gender wrongly. Users should get a working avatar flow and correct profile data.

Right now onActivityResult treats request code 1 as a finished camera capture and always calls startPhotoZoom on BaseActivity.ALBUM_PATH + "/temp.jpg". resultCode is never checked, and the comment above it admits this. So cancelling the camera still launches a crop, on whatever temp.jpg happens to hold, possibly an earlier photo or nothing. The fix is to guard the startPhotoZoom call with resultCode == Activity.RESULT_OK, which needs an android.app.Activity import. I only want to gate the crop. Returning early for every cancel would be a wider change than needed, and the album branch already handles a null data on its own.

The token problem is in the social_header click path. If MySharedPreferences "pictoken" is empty, it calls getPictoken; otherwise the cached token is reused. Nothing ever clears that token, so once it expires, every upload fails the same way. The simplest fix that matches the existing check is to write "" into "pictoken" in the upload's onFailure callback, next to resetting uploading. The next tap then fetches a fresh token. I could try to track when the token expires, but nothing in this code tells me its lifetime. Clearing on failure costs at most one extra token request. The comment above the click case should be updated to describe this.

The IOException handler around the image write only prints the stack trace, so the user sees nothing. I'll add a BaseActivity.ToastInfoShort, the same way the upload failure is already reported.

In the registration callback there are two copy-paste slips. In the Sina branch, the BangdingActivity path passes info.get("profile_image_url") as the avatar, while the Login path and the other platform's bind path pass headerUrlKey, the key of the uploaded avatar. I'll make the Sina bind pass headerUrlKey too, so a user's custom avatar is what gets saved. In the second branch, the bind path maps gender with equals("男"), but the Login path checks equals("1"). That platform evidently reports gender as a Chinese word, so registration always falls through to "2". I'll make the Login path use "男" as well. The Sina checks on "1" stay as they are.

For testing, cancelling the camera should not open the crop activity, and a successful capture still should. After a simulated upload failure, "pictoken" should read empty and the next avatar tap should go through getPictoken. A Sina bind should send headerUrlKey rather than the profile URL. A male user on the second platform should register with gender "1". The toast on a write failure is hard to test automatically, but it is worth checking by hand.